The group video chat tests are unreliable when run in the same JVM after other call test classes. The SIP engine is a single per-process object. It keeps the server and context from whichever test class created it first, so a later class may never log in to its own relay. Each test class should see the SIP engine as a fresh process would, and reach IDLE against this JVM's relay.

In setUp, GroupVideoChatActivityTest sets the SIP status to UNREGISTERED, builds MainService, and waits for the status to become IDLE. The SIP engine, SIPManager, is a process-wide singleton held in a static `instance`. It reads the server URL from the preferences of the context it was first created with. When another test class has already run, that context belongs to a different application, possibly pointing at a different relay. This class then logs in to the wrong server, and the wait for IDLE probably times out.

Rather than changing how the app builds the engine, I handle this in the tests with two steps. First, an @AfterClass hook calls CallTestSupport.releaseTheSipEngine, which stops the stack and clears the static, so the next class starts a fresh engine. Second, before MainService is built in setUp, I call pointTheSipEngineAtTheRelay. If an engine already exists, it writes `sipServerUrl` into that engine's own context preferences. Both helpers do nothing when no engine exists. The same pair needs to go into PeerVideoChatActivityTest. The test to rely on is that the SIP login reaches IDLE whatever order the classes run in.